The confession wall pages its list: it shows a first page, and loading more appends the rest. Nothing currently checks what a pull-to-refresh does after more pages have been loaded. A refresh there should start again from the first page, showing only that page with a matching participant count, not the earlier pages plus the first page added again. I want a regression check that covers this sequence, so that a broken page reset or an appending refresh gets caught before it reaches users.

The wall activity already lets a test drive it directly through onLoadMore and onRefresh, using the layout from getRefreshLayout, and it exposes getAdapter. The header count in tv_confession_count reads "已经有N人参与表白". The existing test in this class drives the activity through Robolectric and waits with the await helper, so I can reuse that pattern. For data, I can seed the local API server's "home" store area under "confessions". I'll build 12 entries, each with title, content, desc and a fromUser/toUser object, which is enough for one page of 10 plus 2 more, assuming the page size is 10. The count moving to 10 first is how I'll confirm that.

The failure I want to catch is a refresh that leaves the page cursor where load-more left it, or that appends the fetched page to the existing items. Either would leave the list at 12 or more after the pull, or fetch the wrong page. So the test goes through the whole sequence. It waits for 10, calls load-more and waits for 12, then refreshes and waits for 10 again. The header text alone isn't enough. It could reflect the size of one response while the adapter still holds the appended rows. So I also assert that getAdapter().getItemCount() is 10 after the refresh.

The seeded store area is shared state, so I remove "confessions" in a finally block. That way other tests, including any that expect the default data, aren't affected even if an await times out. The test only needs ArrayList, List and JSONObject imported, plus LocalApiServer. If it fails, the fix belongs in the activity's refresh path, which still needs a look.